Parameter names across the offer code are misleading or unclear: a generic "provider", a "p"-prefixed flag, and a findOffer parameter documented as a company ID when callers mean an offer ID. The names and docs should say what the values really are, so readers aren't misled.

In OfferRepositoryProvider the constructor and the static create method both take a Provider<OfferDao> named just "provider". The constructor assigns it to a field called offerDaoProvider, while its sibling parameter is already named redeemedCouponDaoProvider. The generic name hides which of the two providers it is. I rename it to offerDaoProvider in both places and pass it through unchanged. Callers pass these arguments by position, so behaviour does not change.

Other files get the same cleanup. OfferItemViewModel.setDetailed drops its pDetailed prefix. OfferRepository.findOffer renames companyId to offerId, and its Javadoc now describes finding the offer with the given ID. That makes the comment in OfferRepositoryImpl, which explains the parameter via the interface's naming, out of date, so I delete it. The implementation still passes the value to offerDao.getOffersForCompany, and I leave that as is. Because this is a rename, no new test is needed. The existing ones should still compile and pass.